The crypt provider's encryptWithMode and decryptWithMode take an integer described as a "maximum length", but the value really chooses whether a public or private key is used. The name and documentation mislead callers into passing the wrong value. They should describe the key-type meaning.

Right now CryptProvider declares encryptWithMode and decryptWithMode with a maxLength: Int parameter, and the KDoc calls it 最大长度. RsaCrypt forwards that integer straight to RsaUtil, and CryptManager forwards its own copy to whichever provider getProvider(type) returns. Nothing on the way reads it as a length. I still need to look at how RsaUtil uses it, but it probably picks the key type: 1 for public, 2 for private. I'll rename the parameter to mode and document those two values. I'm keeping it an Int rather than adding an enum, so that RsaUtil and the existing callers keep their signatures.

The same rename has to go through RsaCrypt, CryptManager and the matching CryptService declarations. I also need to search for callers that pass it as a named argument (maxLength =), because those stop compiling after the rename. In CryptManager, generateRandomKey also has a misleading name, since it only resolves the RSA key for an environment number. I'll rename it to match the env argument and update the network client's call site. A test should check that the mode value reaches RsaUtil unchanged for both 1 and 2.